When the close-consultation bottom dialog appears, the "Display" event it records for sync always has an empty topic and consultation id, even when the fragment was opened with both. Analytics then cannot tie the display to a consultation. The event should carry the topic and consultation id passed in the fragment's arguments, and stay null only when no arguments are given.

Right now `consultationId` and `topic` are read from the arguments bundle in `onActivityCreated`. `onCreateView` saves the "CloseConsultationBottomDialog" event through `RestAPIUtilsV2.saveEventForSync` using those two fields. In the fragment lifecycle, `onCreateView` runs before `onActivityCreated`, so at the moment the event is built, both fields are still null. Because of that ordering, every display event is logged without its context, no matter what the caller passed.

My fix is to read the bundle in `onCreateView` just before the event is saved, and to drop the `onActivityCreated` override so the values are set in only one place. I could instead move the event into `onActivityCreated`, or read the arguments in `onCreate`. Reading them next to the only code that uses them keeps the dependency obvious. When the bundle is null, the fields stay null as before, and I'll move that note into the `onCreateView` comment. The click handling probably reads these fields too, and it only runs after the view exists, so it still sees the same values. A test should create the fragment with CONSULTATION_ID and TOPIC arguments and check that the saved display event carries them. A second test should check that with no arguments the view is still created and the fields stay null.